The setters on RegisterConfigBean take a parameter named `str`, which says nothing about what is being set. Rename the parameters after the fields they assign so the bean reads clearly and matches the other beans that are getting the same cleanup. Behaviour must not change.

Right now `setKey` and `setValue` each take a `String str`. That value goes three places: into the `Object[]` passed to `$ddIncementalChange.isNeedPatch`, into `accessDispatch` when a patch applies, and into `this.key` or `this.value` otherwise. The name `str` gives a reader no hint of which field it belongs to. I'm renaming each parameter to match its field, `key` and `value`, and keeping the assignment qualified with `this.` so the field and the parameter stay distinct. AgeAndGradeBean and CourseListItemBean get the same treatment, so the beans end up consistent.

The dispatch guard stays as it is. Its structure, the numeric method identifiers (-1335087762 and -1159385216), and the argument order passed to the dispatcher are all unchanged, so patching works the same way. Java doesn't carry parameter names into the method signature, so callers aren't affected. A simple test is enough: set a key and a value with no dispatcher present, then check that the getters return them.